Several screens open system settings (the notification-listener settings and app details) using hand-typed action strings. They are easy to mistype and hard to search, and the dialog handler should match the rest of the support code. Every settings jump should use the platform's named actions, with behaviour unchanged.

In ResultDialogListener, the first dialog button dismisses the dialog and starts an activity with a raw string action, "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". A comment is there only to explain what that string means. I'm switching it to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and dropping the comment, since the name now explains itself. The framework constant should hold the same value, so the intent that fires does not change. This is only about readability and catching typos at compile time.

The same cleanup goes into SettingsClickListener, SettingsJumper and OtherActivity.openAppSettings, where the app-details literal becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. While I'm in SettingsClickListener, I'll also spell the SDK check as LOLLIPOP_MR1 and the toast length as Toast.LENGTH_LONG. The constant is inlined at compile time, so using it where there is no version guard should behave like the literal did. Lint may still flag it, though. A test should pin down that each intent's action string matches the value the code used before.